The self-test in debug mode only completes when the music box can't be reached. If the app is already connected when I start the tests from settings, the test never gets past restarting the response listener, or it waits for the startup answers that never arrive. It should finish with "Tests have been completed with 0 errors." whether or not the box is connected, so the self-test is useful on a working setup too.

restartWaitingForServerResponse handles a running receiver by setting isRestartWaitingService and isServiceRestarted = false, then relying on the receiver to start its own replacement when its loop ends. When the box is connected, that receiver is probably blocked in a read on the open connection. Nothing wakes it, so the loop doesn't end and the restart never happens. So I'll also close DatabaseManager.SOCKET there, null-checked and with any exception printed rather than thrown, so the pending read ends. I'm not changing the loop itself. I should check that a read ending in an exception still reaches the restart path.

The second blocker is the greeting handling. On "OK MPD" it queues status, currentsong and listplaylists only when MainActivity.basePlayList is null. The unreachable case always starts that way, but a connected app already has a base playlist. The self-test expects exactly those three answers after the greeting, so I'll also queue them when DatabaseManager.isTestMode is set. Loosening the basePlayList check in general would re-run the startup sequence on every reconnect, which I don't want.

TestManager's last check waits for a further status reply. The current test fakes that by having a side thread call doRequest("status") once listplaylists goes out. The self-test should send that status request itself after the three startup checks, so the test thread can go. For tests, I'll run the self-test twice: once connected through connect("127.0.0.1+debug"), and once against an unreachable address. Both should end with zero errors.